When the server properties are reloaded at runtime, the log type and log path the servlet writes with stay as they were at startup. The log writer only picks up its settings when the servlet first initializes, so changing the logging configuration means a restart. Requests handled after a properties reload should log according to the current LogType and LogPath.

Today `init()` resolves the properties directory and hands it to `PropertiesManager`. It then loads `ServerProperties` through `fnLoadServerProperties(getServletContext())` and calls `LogWriter.fnSetLog` with `fnGetLogType()` and `fnGetLogPath()`. That happens once. Properties can be reloaded later, apparently by a request of type 13, but nothing pushes the reloaded log settings back into the `LogWriter` singleton. So logging keeps using the startup values.

I want that two-line load-and-set in one private helper that throws `Exception`. `init()` calls it and still wraps any failure in a `ServletException`. The request path calls it at the top of its existing try block, before the session and the `Request` are built. That way each request logs with whatever properties `PropertiesManager` holds at that moment. The other option is to hook the reload handler itself. Calling the helper per request is simpler and also covers any other path that changes the properties.

One thing I still need to check is whether `fnLoadServerProperties` returns a cached instance or rereads from disk. If it rereads, calling it on every request costs I/O. It would also be worth checking that `fnSetLog` on the shared writer is safe when several requests call it at once.

A test should reload properties with a new log path and confirm that the next request logs there.